FirstDollarWebAppActivity no longer builds against the current modules. Several pieces it depends on have been moved or renamed elsewhere in the project. These include the in-app browser helpers, the branding typography and toolbar colors, the app theme, and the logging call. The activity still points at the old names. The goal is for the screen to compile again and behave as before. The top app bar keeps its toolbar color. Links open the same way: in a custom tab when one is available, otherwise in the in-app browser. The webview logging keeps working.

The activity imports BrowserActivity and CustomTabsHelper from a bare browser package. It imports OviaTheme along with top-level bodyFontFamily and titleFontFamily from the branding theme, and ui.AppTheme. Its top bar takes its container color from OviaTheme.colors.appBarContainer. In shouldOverrideUrlLoading it logs through Timber.a.a, which is unclear and is not the normal Timber API. It checks CustomTabsHelper.isAvailable, and it opens standard links with BrowserActivity.createIntent. Those symbols have moved. The browser helpers now live under app.browser, and the standard in-app browser is reached through WebViewFragment. The font families sit on AppTypography, and AppTheme lives under com.britezo.ovia.theme. The sibling files follow the same renames, for example the TimelineFragment now calling WebViewFragment.FACTORY.createIntentForUrl. So this file is simply stale.

I'll keep the body code untouched wherever possible. I'll import AppTypography.fontFamily with an alias of bodyFontFamily, so existing references keep working, and import AppTypography.titleFontFamily directly. For the app bar I already import toolbarBackgroundColor, so I'll use it in place of the OviaTheme lookup, which removes that import entirely. Logging becomes Timber.d. The custom-tab check becomes CustomTabsHelper.supportsCustomTabs with the same boolean logic around it. The standard-browser branch becomes WebViewFragment.createIntentForUrl(context, url). I'm calling that here without FACTORY, while TimelineFragment goes through WebViewFragment.FACTORY. I need to check that WebViewFragment really exposes createIntentForUrl as a companion or static method, and not only on FACTORY.

The decision logic stays the same. shouldOpenInBrowserCustomTab still requires custom-tab support, no dialog shown yet, and shouldOpenInBrowserStandard false. A test should confirm three things. A standard-browser URL starts the in-app browser intent and returns true. A custom-tab URL on a device without custom-tab support does not take the custom-tab path. The top bar renders with the toolbar background color. I should also confirm that toolbarBackgroundColor is usable from composable scope, the way the OviaTheme lookup was.